The favourites-criteria manager screen carries leftover noise that the compiler and IDE flag as redundant. It has explicit casts on values read from the favourites map and on views looked up by ID, plus a needlessly qualified outer `this` in a save call. The sibling manager screens have the same clutter. We want these screens cleaned up so they read plainly and build without redundant-cast warnings. Their behaviour, layout and saved favourites must stay exactly as they are.

In this activity, `onCreate` casts every `findViewById` result to `ListView` or `Button`, even though they are assigned to typed fields. When the list is filled, the value from `MainActivity.favouriteCriteria.get(key)` is cast to `String` before it goes into a `CriFavEntry`. The save path calls `MainActivity.saveFavouriteCriteria(CriFavMgrActivity.this, new StringBuilder())`. The `findViewById` casts are redundant because the generic `<T extends View> T findViewById` infers the target type. The string cast is redundant only if `favouriteCriteria` is declared with `String` values. I'll confirm that declaration in `MainActivity` before dropping the cast, because with a raw map the code would stop compiling.

For the qualified `this`, I need to check whether the save call sits inside an anonymous class or a lambda, where `this` would mean something else. From the surrounding method it looks like it runs directly in the activity. If so, a plain `this` is the same object. I'll keep the other lines as they are, including the `(CriFavEntry) items.get(i)` casts in the same method, since whether those are redundant depends on how `items` is typed.

I'll make the same edits in the folder-favourites manager and the generic manager, where the favourites maps are iterated, so the screens stay consistent. Nothing about runtime behaviour should change, so a test should confirm a few things. The list shows the same names and descriptions. Rename, move and delete still save correctly. Reopening the screen shows the saved order.